The upload list screen creates its three tab fragments by passing bare numbers (1003, 1001, 1002) as the upload type. Readers cannot tell which tab means which state. The tabs should state their upload type by name, with unchanged behaviour, as part of a wider naming and readability cleanup.

Right now UploadListActivity builds its pager by calling UploadTypeFragment.newInstance with 1003, 1001 and 1002, in the same order as the tab titles. The third title carries uploadSuccessSize, so 1002 is probably the success list. The other two look like in‑progress and failed, but nothing at the call site says so. A typo in one of these numbers would silently show the wrong list. I'll refer to the fragment's own named type constants (TYPE_UPLOADING, TYPE_UPLOAD_FAIL, TYPE_UPLOAD_SUCCESS). I don't want local constants in the activity, because the fragment is what interprets the value.

Before switching, I need to confirm those constants exist in UploadTypeFragment's companion. They must hold exactly 1003, 1001 and 1002 in that pairing, or the tabs would load the wrong data. The fragment order and setData call stay as they are. A check should confirm that each tab still receives the same numeric type as before.